The control-center setup helper keeps its owning activity in a field named with a single letter, `a`. Every access reads as `a.dp(...)`, `a.worker`, `a.destroyed` and so on, which makes the class harder to scan and review. This is especially true around the background request and UI-post callbacks, where it matters what belongs to the activity and what is local state. Rename the field to something self-describing so the class reads clearly. The change must not alter layout, texts, scope checks, restart behaviour or prompt handling.

Right now ControlCenterSetup holds a final field `a` of type MainActivity. It uses that field for everything. It builds the header row with `a.column()` and the restart button with `a.action(...)`. It sizes things with `a.dp`, colours the status line with `a.BLUE`, and translates the hint through `a.tr`. It runs requests on `a.worker`, posts results back through `a.ui`, and guards callbacks with `a.destroyed`, `a.busy`, `a.page` and `a.settingsGroup`. The class works, but the one-letter name hides intent. It also sits awkwardly beside the constructor parameter, which is already called `activity`.

The obvious name is `activity`, matching the constructor parameter. That creates shadowing inside the constructor, so the assignment has to be `this.activity = activity`. After that line the constructor can use either the parameter or the field, because both point to the same object. I'll use the bare name in the rest of the constructor, which then resolves to the parameter. The behaviour is identical. Keeping the short name and adding a comment would fix nothing for readers. A different field name such as `owner` or `host` would break the match with the parameter for no gain.

The rest is a mechanical rename across refresh, check, guide and confirmRestart, including inside the lambdas. The lambdas capture `this` and reach the field through it, so capture semantics don't change. I have to be careful not to touch `activity.BLUE` in spirit. It was read through the instance reference before and still is. `SETTINGS_GROUP` stays unqualified, exactly as it is now. No string literal changes. The Chinese dialog texts, the hint strings and the 1200 ms delay before re-checking after a successful restart all stay the same.

Edge cases are mostly about not changing logic by accident. Several conditions have to keep their exact form. In check, the `pendingPrompt |= promptWhenMissing` has to stay before the `checking || destroyed` early return. The confirm dialog's callback has to re-check busy, checking and destroyed. The guide popup has to stay gated on `page == 1` and the settings group. The `checking` flag is reused to block overlapping work during restart, and that must stay as it is. I'll only swap the receiver name on each of these lines.

The field is package-private, not private. Other classes in the same package could in principle read `setup.a`, so I still need to search the project for outside references to it. I'm told no other file changes, so I expect none, but that search is the thing to confirm before compiling. Any hit would need the same rename.

Testing is really just compile-and-behave-the-same. A build confirms nothing still refers to the old name. A quick manual pass should show the status line texts, the scope guide dialog and the restart flow re-checking after success all working as before. If there are unit tests around this helper, they shouldn't need edits unless they touched the field directly.